In the world weather city detail, the temperature and humidity values appear as bare numbers ("8.1°C", "85%") with no labels. A reader, and a screen reader user above all, cannot tell what each number means. Each reading should sit under a visible caption naming it.

The test opens world weather with city 301 as a favourite. It waits for "8.1°C" to appear, then checks that the screen's texts contain "London, United Kingdom", "Cloudy", "8.1°C" and "85%" in sequence, and that "Met Office" appears somewhere. That sequence confirms the screen gives the two readings with nothing to say what they are. Since this is the only code file changing, the labels must already be on screen, or come from a resource or layout change elsewhere. That still needs a look.

The expected sequence becomes the name, the condition, "Temperature", the value, "Relative humidity", then the value. This pins both the exact caption wording and the order of each caption before its reading. A contains check on the two numbers alone would not catch a missing or swapped label. The wait on "8.1°C" and the "Met Office" credit check stay as they are.